The thumbnail generator relies on bare magic numbers in two places. The pre-Q video thumbnail call passes a literal 1 as the thumbnail kind. The EXIF rotation logic compares the orientation against literal 6, 3 and 8, and uses a literal 0 as the default when the tag is missing. It also declares and then assigns the thumbnail bitmaps on separate lines. Anyone reading the code has to look up what these numbers mean. Please make the intent readable without changing behaviour: the same thumbnail size on older devices and the same rotations for the same EXIF values.

Right now the video branch splits on Build.VERSION.SDK_INT. From Q it uses the File and Size overload with a 2048 by 2048 target. Below Q it calls the path overload with a bare 1 and compresses to WEBP. In both branches the Bitmap is declared and then assigned on the next line for no reason. The image path reads TAG_ORIENTATION with a default of 0 and rotates 90, 180 or 270 degrees for 6, 3 and 8. Mirrored values fall through and leave the matrix as identity.

This is a readability change with no behaviour change. The kind argument of the legacy createVideoThumbnail is one of the MediaStore thumbnail kinds, and 1 is MediaStore.Images.Thumbnails.MINI_KIND. Naming it needs an import of android.provider.MediaStore. The ExifInterface constants ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are defined as 0, 6, 3 and 8, which are exactly the literals in use today. I could switch the if-chain to a switch statement, but a like-for-like swap of the literals is easier to check. I'll also fold each Bitmap declaration into its assignment. The comment still says "default 0". That stays accurate, because ORIENTATION_UNDEFINED is 0.

Edge cases stay as they are. A missing tag and mirrored orientations still produce no rotation. On pre-Q devices a null thumbnail would still throw at compress, and I'm not touching that here. No other code needs to change. A test should pin the mapping: orientation 6, 3 and 8 give matrix rotations of 90, 180 and 270, while 0 and the mirrored values give identity. On older API levels, the video path should still produce a mini-sized thumbnail.